On the My Dress-Up screen, the merged list of headwear and cars can crash instead of showing when either load succeeds but returns no data. The list should still be built from whatever data is present, so users see their items or the empty-state message rather than a failure.

Inside the success branch of the car request, the code builds the merged list by passing headwearResult.getData() to the ArrayList copy constructor. Then it calls prepareDressUpList(1, result.getData()) and appends result.getData() with addAll. A successful result can probably carry a null data field. When it does, both the copy constructor and addAll throw a NullPointerException, and onMyDressUpLoaded never runs. I want to start from an empty ArrayList and add each part only when it is non-null. Headwear still comes first and cars second, and the merged list still does not share storage with the headwear list.

prepareDressUpList also receives the car data and may be null-unsafe itself. That call stays where it is, so its null handling still needs a look. A test should cover success with null headwear data, success with null car data, and both null. Each should reach onMyDressUpLoaded with the remaining items, or an empty list along with "暂无数据".